The in-game chat adapter goes by a name that reads like a game-connection callback, and the game-queue launcher callback uses that same name. Readers of the chat long-press, spacing and click-listener code cannot tell which role is meant. Each role should have its own descriptive type name.

TextLongPressAdapter keeps a `popup` field, with a getter and a chained `setPopup`, typed as GameConnectCallback. The helper classes SpacingItemDecoration, SenderClickListener, MessageLongClickListener and OptionLongClickListener take the same type, and their parameter is called `keyboardController`. Everything they do with it (spacing chat items, sender taps, long-press menus) is chat-adapter work. WebViewJsBridge, though, builds `new GameConnectCallback(this)` to hand to GameQueueLauncher, which is a queue or launch callback. One name covering two unrelated roles is the confusion to fix.

I am giving the chat side a chat-adapter name and the launcher side a separate callback name, rather than only adding comments, because the type signature is what readers and the compiler see. In this file the change is limited to the field type, the getter return type and the `setPopup` parameter. `setPopup` still returns `this` for chaining. Every caller of `setPopup` and `getPopup` needs a look so it passes or expects the renamed type. A test should confirm that the build compiles and that long-pressing a text message still reaches the same adapter instance.